If a second install is requested while an earlier one is still running, the command at the head of the queue gets executed again, so the first install is sent twice. Each queued request should be sent exactly once, in the order it was requested, even when commands finish asynchronously.

Right now start() executes whatever is first in commands. The head stays in the list while it runs, and onStatus removes it when PERFORM_NEXT arrives. So when a caller enqueues a second command and calls start() before the first has reported back, the still-running head gets execute(this) a second time. With an async API this means a duplicate request. Peeking at the list cannot tell "waiting to start" from "already running", so I need a separate flag. It goes up when start() actually executes a head. It comes down only in the commands.isEmpty() branch, just before onEmpty. That branch is reached after the last advance and after FINISH or ERROR.

While the flag is set, a later start() returns without doing anything. The running chain is what moves on to the next command, probably through onStatus executing the new head. That part still needs a check so the second command is not left stranded. Clearing the flag only when the queue is empty means a start() after onEmpty begins fresh. The test should use an async API and call install twice back to back. It should then check that there are exactly two install requests and that both packages are installed in order.